When the three-tab recommendation row gets fewer list entries than it has slots, the extra slots keep the titles and tags from whatever was bound before. They should be left empty, so a recycled view never shows or carries data from a previous item.

Right now the binder finds the group view and takes the slot count as the smaller of its child count and viewGroups.size(). It then loops, calling data.list.get(i) on each pass. When data.list is shorter than that count, get throws, and the surrounding catch stops the filling at that slot. Because views are recycled, every later slot keeps the text and tag from its earlier binding. So a short list shows stale titles, and a tap on those slots could act on old data.

I'd rather check the list length inside the loop than use an exception for control flow. Slots at or past the end of data.list get the TextView at child index 1 set to empty text and their tag set to null, and the loop goes on. Capping size at the list length would just stop early and leave the same stale content behind. The comment on the bound needs rewording to match. A test should bind a full list and then a shorter one, and assert that the trailing slots have empty titles and null tags while the leading slots keep their new data.